The card limits screen no longer builds against the shared pieces it depends on. The API delegate's error-observation hook has been renamed as part of a wider cleanup that other screens already follow. The limit panel now exposes its term, amount and operations-count as properties instead of setter methods. The date formatter import points at a package the screen should no longer rely on. The screen should compile again and behave as before: same panels, same "off" fallback, same error handling. Its view model should also not be visible outside the module.

Today the limits fragment wires its toolbar, then calls `viewModel.apiDelegate.dataListener(requireActivity(), viewLifecycleOwner)` so that API errors surface on this screen. It then fills two panels, `cardPaymentLimitPanel` and `cashPaymentLimitPanel`, through `setLimitTerm`, `setLimitAmount` and `setLimitOperationsTotal`. Each amount is divided by 100 with integer division and formatted. When the amount or count is missing, it falls back to the `card_limit_name_off` string. The view model is a public property scoped to `nav_graph_card_limits_setup` through `hiltNavGraphViewModels`.

The need comes from changes around the fragment rather than inside it. The API delegate is being renamed across the app. Elsewhere, `hideLoading` becomes `hideLoader` and `handleFailure` becomes `postFailure`. The observing entry point that this fragment uses becomes `observeErrors`, which takes the same activity and lifecycle-owner arguments. The limit panel view now presents `limitTerm`, `limitAmount` and `limitOperationsTotal` as assignable properties. So the old setter calls and the old delegate call simply stop resolving.

I keep the edits mechanical. The delegate call keeps its arguments, and only the name changes. Each setter call becomes a property assignment with the same argument expression. For the amount and count I wrap the existing `AmountFormatter.formatSpanned(...)` expression in parentheses, so the spanned value and the `IconSizeSpec.DefaultSizedSpec()` sizing stay exactly as they are.

I could add compatibility setters on the panel or an alias on the delegate instead. That would leave two names for the same thing, working against the cleanup the other screens are already adopting.

For the formatter, I import `java.time.format.DateTimeFormatter` under the alias `DateFormatter`, so any existing references to that name in this file keep their spelling. I still need to check every use of `DateFormatter` here. The call sites must match what `DateTimeFormatter` offers; if something relied on a helper the old class had, it needs adjusting rather than just recompiling.

Making `viewModel` internal narrows its visibility to the module. Before doing that, I need to confirm that nothing outside the module reads this property. Code inside the module, such as other screens in the same nav graph that share the instance, keeps access. `state` stays as it is.

The edge cases are the ones the screen already handles, and they must not regress. A null `limits`, `paymentByCard` or `cashWithdrawal` must still show the "off" label for both amount and count. The integer division must still turn 150000 into 1500 and 12345 into 123.

A test should pin down a few things. Both panels should receive the `card_limit_term` text. Each panel should receive the formatted amount and count patterns, or the "off" label when data is missing. The delegate's error observation should be registered with the activity and `viewLifecycleOwner`, so errors are still shown while the view is alive.